The vip-level-0 upsell popup in LawInfoFragment is built with single-letter builder calls (R, F, G, D, p, C) and an unclear enum type, so nobody can tell what it configures. Make it readable with the library's named XPopup API, matching the other screens.

When AppSettings.instance.vipLevel is 0, LawInfoFragment builds an XPopup.Builder by passing the first entry of c.n.c.d.c_2.values() to R, false to F and G, and true to D. It then passes a CustomPopup to p and finishes with C. None of these names say what they do. I am updating LawFragment, MarketAdapter, IndexFragment and the QR scan activity in the same pass, so this call site has to use the same descriptive vocabulary or it will fall out of step.

I map each call one-to-one and keep the arguments and their order. The first PopupAnimation value goes to popupAnimation. Back press and outside touch are both turned off with dismissOnBackPressed(false) and dismissOnTouchOutside(false), and autoDismiss stays true. The CustomPopup goes to asCustom, and show ends the chain. I leave values().get(0) as it is. Whether entry 0 of PopupAnimation is the same animation the old enum gave at index 0 still needs a look. A test should confirm that a level-0 user gets the popup, cannot close it by back press or by touching outside, and that the vipLevel == -1 branch behaves as before.